The NASBA and standard primer search types in ManualBeaconDlg are bare integers, 14 and 16. They appear in the item listener, in saveValues and in the probe search type listener. The comment there already warns that all three places must change together. The sibling primer and beacon dialogs hard-code the same numbers. This makes the dialogs hard to read and easy to get out of step. The values should come from one shared named definition that every dialog uses, and behavior must stay exactly the same.

Today ManualBeaconDlg sets itsLastPrimerSearchType to 14 when NASBA is chosen and 16 otherwise. saveValues calls setPrimerSearchType(16) when itsDefaultPrimerRBtn is selected and 14 otherwise. The primer radio listener sets 16 for the standard button and treats any other source as NASBA, setting 14. The probe search type listener enables NASBA when itsLastPrimerSearchType equals 14. The only thing linking these places is a comment that says three of them must change together. ManualPrimerDlg, BeaconSearchDlg and BeaconOptPrimerSearchDlg repeat the same 14 and 16. ManualPrimerDlg also hard-codes 17 and 18 for the evaluation types and 0 and 5 for the beacon and SYBR Green modes.

The shared interface IAppParameters is the natural home for these values, since the other dialogs need the same numbers. I'll use its NASBA_PRIMER_SEARCH and DEFAULT_PRIMER_SEARCH in this file. I won't add private constants in ManualBeaconDlg, because that would still leave each dialog with its own copy of the numbers. I need to check that the constants keep exactly the values 14 and 16. Those numbers are persisted through itsPrimerParam and compared against what getSearchType returns, so a different value would break stored data. This file probably needs an IAppParameters import if it doesn't have one already. The stale comment that still quotes 14 and 16 should be reworded to name the constants.

The control flow doesn't change. Every branch, including the "any other source is NASBA" fallback, keeps its current shape, so there are no new edge cases. A useful test would drive both radio buttons and saveValues and assert that the stored primer search type is still 14 for NASBA and 16 for standard. It should also check that setting itsLastPrimerSearchType to 14 still enables the NASBA button, and pin the two constants to those numbers.